Zeroing the two pressure sensors does not work reliably. Pressing calibrate a second time, or calibrating while a reading sits at the 0 or 400 limit, stores the wrong offsets, so readings drift instead of returning to zero. Separately, saved recordings on devices set to a comma-decimal language cannot be read back. Saves that fail leave no trace in the log. Showing the unit label crashes when no device is connected. Calibration should always zero against the actual sensor readings, saved files should load on any locale, and these failures should be handled.

Right now Calibrate copies NowValue into CalValue. But by the time Update is done, each sensor entry in NowValue has already had the current CalValue subtracted and been clamped with ConstrainF between 0.0 and 400.0. So the first calibration is fine, but a second one stores only the leftover residual as the new offset, which throws away the earlier correction. Any negative drift has also been clamped to zero, so it cannot be captured. The fix is to keep the uncorrected per-sensor reading, which is NowValue[S] just before the subtraction in the Update loop. I will store it in a new RawValue array sized NumSensors and calibrate from that. I considered adding CalValue back onto NowValue inside Calibrate, but the clamp makes that lossy at both ends, so a separate raw copy is the honest source. Before any Update runs, RawValue is all zeros, so calibrating then simply clears the offsets. That matches a zeroed CalValue.

The save path builds its text with String.format("%.2f"), which follows the default locale. On locales that use a comma as the decimal separator this writes "1,50". The values are space-separated, so Load probably fails to parse them. Pinning the format to Locale.US makes the file independent of locale. The catch block in Save is currently empty. I will log the exception with TLog.logException and still return the prefix, and I will update the comment to say so. ConnectedUnitStr dereferences the result of Dev_FromIdd without a null check. When that is null I will fall back to the "㎜Hg" default.

Tests should cover a few things. First, calibrating twice in a row with an unchanged raw input still yields zero output. Second, a calibration taken while the corrected value would be negative still records the true offset. Third, Save writes dots under a comma-decimal default locale and Load reads the file back. Fourth, ConnectedUnitStr returns the default label when there is no device.